The forward-message callback still updates attachment progress through ProgressInfo's old accessor names, while the chat adapter decides an attachment's state from getProgress(). Forwarded attachments need to update the same values the adapter reads, so downloaded, failed and in-progress states display correctly.

ForwardMessageCallback has three paths. On success it walks every attachment key and sets status 1 on each non-null ProgressInfo. On failure it sets status 999 only on the entry keyed by this MD5. During transfer it sets position, length and finished on the matching entry, then redraws the adapter even if nothing matched. The adapter takes its state from getProgress() and treats 0 as "未下载". So values written through setStatus probably never reach the field the adapter reads. ProgressInfo is moving to progress, done, total and label, and FileDownloadCallback and ChatMessageAdapter2 switch to those names too.

I'll move this callback to setProgress, setDone and setTotal and leave setFinished alone. I won't keep old-name aliases on ProgressInfo, because two names for one field would let callers drift apart again. ProgressInfo's other callers still need a look. The existing null checks stay.

A test should pin down three things. After success, getProgress() is 1 for every attachment. After failure, only the MD5 entry is 999. A progress update stores done, total and finished on the matching entry.